The networking client holder is being reshaped so its shared client is read as a Kotlin property rather than through a getter method. Every caller, including the merchant-details and QR-payment-confirmation calls here, must use the new access style so the project builds and these payment requests keep working as before.

Both methods in OnQrCodeDetailsDoingImpl, getMerchantDetails and confirmQrCodePayment, get the client with RetrofitClient.getClient(), build an ApiInterface proxy with create, and enqueue the call. The rest stays as it is: the Callback handling, the request arguments, and building a new proxy on every call. What changes is how RetrofitClient is reached. It probably becomes a Kotlin object or companion that exposes client as a property, so callers now read RetrofitClient.client. I could keep a getClient() wrapper for compatibility. But that leaves two ways to reach the same thing, and the other call sites across the login, statement, ticket, PIN and list-fetching classes are moving to the property anyway, so this file should match them.

Comments that mention getClient() also need updating so they do not describe a method that is gone. Any Java callers still need a look, because property access from Java usually needs a static annotation or a different accessor. Beyond compiling cleanly, a test should check that both endpoints still go through the shared client with the same configuration.